AnalyticsFactory builds OptionalTrackingManager, but its provider fields and its factory contract use the unclear types `mb0.a_2` and `na0.e_2`. Other factories in the app already use the standard Dagger and javax.inject types. This factory should use them too, so that it reads like the others and plugs into the same injection contracts without any change in behaviour.

Today AnalyticsFactory implements `e_2<OptionalTrackingManager>` and holds two fields, `analyticsProvider` and `repository`, both typed as `a_2<...>`. The constructor and the static `create` method take those same types. The class comment says each `get()` builds a new OptionalTrackingManager and reads both fields at that moment. None of that behaviour should change. What needs to change is the vocabulary: `a_2` acts as a provider and `e_2` as a factory. Sibling factories such as TrackingFactory and ServiceFactory are moving to `javax.inject.Provider` and `dagger.internal.Factory`, so I'll do the same here. I'll use imports rather than fully qualified names, as TrackingFactory does.

I'll swap the imports and retype the fields, the constructor parameters and the `create` parameters. The field names and the `get()` body stay as they are. Callers that pass `a_2` instances into `create` probably need a look afterwards, to check they now pass `Provider`s. A test should confirm that `create` with two Providers gives a factory whose repeated `get()` calls return distinct instances, each built from the providers at call time.